In the course list, a row for a course with no video, or with a video whose cover URL is empty, can show the cover image and play time of a different course. Rows without that data should show no cover and no time, not stale values.

CourseRAdapter extends BaseQuickAdapter, which recycles row views. Its bind method loads the cover into img_healthy only when item.getVideo() is non-null and the cover URL is non-empty. It sets tv_time only when a video exists. Neither case has an else branch. When a recycled holder is bound to an item that fails those checks, the image view and time text keep whatever the previous item left in them. That is why the wrong cover and duration appear.

The fix is to reset both views in the missing branches. I clear the image with setImageDrawable(null) and set the text to an empty string. I could move the clearing to the top of the bind method instead. Adding else branches keeps each reset next to its condition and avoids writing to views that are filled right after anyway. I'm not hiding the views, because nothing in this method shows them again, so hidden views would stay hidden after recycling.

One thing still needs a look: whether ImageLoaderUtils cancels a pending load on the view. If not, a slow earlier request might still fill the view after it has been cleared. A test should bind an item with a video and cover, then rebind the same holder to an item with no video, and check that the image drawable is null and the time text is empty.